When Android re-creates the other-user profile fragment, for example after process death or a configuration change, it forgets which user it was showing. The profile and follow requests then go out without the right user. The fragment should keep showing the same user after re-creation.

Today the `UserCenterUserPersonalFragment(userId: String)` constructor only stores `userId` in a field. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the saved arguments bundle. So that field probably comes back empty. `isMine` probably comes back at its default as well, which likely treats the page as the current user's own profile. Field-only state does not survive re-creation.

The fix stores the id in `arguments` under the key "userId" inside the constructor. Then `initData` reads it back. When an id is present, I set `userId` from it and force `isMine = false`, because only the other-user constructor puts an id there. I do this right after `super.initData()` in `initData`, before any work that uses `userId`. A fragment created fresh with the id gets the same value again, so nothing changes for it. Existing call sites stay the same. A test should re-create the fragment and check that the profile request uses the original id and is not treated as the user's own page.